The IM chat code being brought into this project includes Java classes, and they need the shared view and resource helpers in this file. Today those helpers are Kotlin extensions, so from Java they read awkwardly, and several would clash on the JVM if plain static forms were added beside them. Java callers need straightforward static calls for: creating a view holder, looking up a typed view in a holder, reading a dimension, loading plain and rounded images, and showing or hiding several views at once. Also, the non-scrolling ViewPager now lives in the base widget package, so this file must use that one.

This file holds Kotlin extensions: `ViewGroup.newBaseViewHolder`, `Int.getDimen`, `ImageView.load`/`loadRound`, `View?.visible`/`gone`, and string helpers such as `subStringCount`. They suit Kotlin, but a Java caller has to pass the receiver as the first argument of a static method on the file class, and nothing gives a typed view lookup from a holder. The Java parts of the IM library, such as `MessageListAdapter` built on `BaseAdapter.BaseViewHolder`, probably want a cleaner way to do these things. `DisableScrollViewPager` is now taken from `com.velvera.base.widget` rather than `com.solrenor.lib.widget`, matching how `ImageLoadUtil` in the lib now hands work to the base module.

The obvious fix is a top-level function for each helper that takes the receiver as an ordinary parameter and delegates to the extension. The catch is the JVM signature. A top-level `newBaseViewHolder(parent, layoutId, adapter)` compiles to the same static method as the extension, and the same goes for `getDimen(Int)` against `Int.getDimen()`, `load(ImageView, …)` against `ImageView.load`, and `loadRound`. So each wrapper needs its own `@JvmName`: `newHolder`, `dimen`, `loadImage` and `loadRoundImage`. The vararg `visible(vararg View?)` and `gone(vararg View?)` take an array, which does not clash with the single-view extensions, so they need no rename.

I considered moving these helpers into a Java utility class instead. I prefer keeping them beside the extensions, so there is a single implementation and each wrapper is a one-line delegate. I am also renaming the extension's parameter from `layout` to `layoutId` so both forms read alike. The generic `BaseViewHolder.getView<T>(resId)` only casts the result of the holder's own `getView`, with an unchecked cast. I still need to look at the member's return type and check whether the member shadows this extension for Kotlin callers. A wrong type argument will only fail at runtime.

On edge cases: the vararg helpers pass each element to the null-tolerant extensions, so null entries do no harm. Default values on the image wrappers do not create Java overloads, so Java callers must pass every argument. In `subStringCount` I am writing `String` on the local `var` explicitly, so it is clearly non-null after the `this ?: return 0` guard and does not depend on how the smart cast is inferred. Any other place that still imports `DisableScrollViewPager` from the old package will need to be updated.

Tests should check that Java code can call `newHolder`, `dimen`, `loadImage`, `loadRoundImage`, `visible` and `gone` and that it compiles. They should check that `dimen(id)` returns the same value as `id.getDimen()`, that `gone(a, null, b)` hides both real views, that `getView<TextView>` returns the holder's view, and that `subStringCount` still counts case-insensitive occurrences and returns 0 for a null string or an empty search string.